Rotating the device, or any other configuration change, on a gun detail screen such as WIN94 makes the stats and ballistics panels appear twice, stacked in their containers. Each screen should come back after recreation looking exactly as it did at first launch, with one detail fragment and one ballistics fragment. The same fix is needed across all the gun activities.

In onCreate, WIN94 always builds a new GunStatsFragment and adds it to R.id.l_all_gun. It then builds a BallisticsFragment and adds it to R.id.l_damage, using two separate transactions. When the activity is recreated, the FragmentManager restores the fragments it already had into those containers before onCreate runs this code. The unconditional add then puts a second copy of each on top. Nothing stops this, because the add uses getTag() on a brand-new fragment, which is null, so no tag is ever set that could be checked.

I could give the fragments tags and call findFragmentByTag before adding, or use replace instead of add. But the standard approach is to add them only when savedInstanceState is null, which means a fresh start. That relies on the restored fragments already being in place. It keeps the rest of the code as it is, including the interstitial ad loading above it, which still runs every time.

The same wrapping goes into Kar98, VSS, M24, M249, DP28, SaweOff and the other gun activities that follow this pattern. A test should rotate each screen, possibly more than once. It should check that each container holds exactly one fragment, and that first launch still shows both.